In the wave model's check that drops material lines already claimed by another wave, the `seq` values are read with explicit `(long)` casts on top of `getLong`. The casts add noise without adding meaning. I want them gone, with matching behaviour exactly the same.

The loop walks the material rows with an iterator. For each row it reads `mtrl_code` and `seq`, then uses `anyMatch` over `dsWaveMtrl` to decide whether another wave already holds a row with the same code and seq. If so, it removes the row through the iterator. Both `seq` reads wrap `getLong` in a `(long)` cast. `getLong` already yields a long, either as a primitive or, probably, as a boxed Long. Assigning it to a `long` local, or comparing it with `==` against the primitive `seq`, converts it the same way. So the cast changes nothing and only makes the comparison harder to read.

Because the left side of `==` is the primitive `seq`, the comparison stays numeric and never becomes a reference comparison. A null `seq` would fail the same way with or without the cast. A test should cover a row whose code and seq both match another wave, which must be removed. It should also cover a row whose code matches but whose seq differs, which must be kept.